The RBL add-beneficiary screen no longer matches the shared networking, dialog and callback classes the other RBL screens now use. It still calls the old request helpers, builder and listener method names, and it reads a recharge tag and transaction store that have since been renamed. It also has a runtime fault. Every server reply restarts the session keep-alive, including the keep-alive's own reply, so the screen keeps polling the server without end. A plain keep-alive reply also pops up an error dialog. The screen should use the current shared APIs and stop both the polling loop and the false error.

Today this fragment sends five kinds of request. The keep-alive goes through RemitterApi, the registration query through RemitterStatusApi, beneficiary registration through BeneficiaryApi, the login refresh through LoginApi, and the validate call through BeneficiaryAddApi. Each one is gated by ConnectivityHelper.NetworkChecker, and each uses an execute method. Replies arrive in onTransactionResult, which keys on the tag "RVB0", and in onRequestResult. The bank picker is built with AppDialog.DialogBuilder. On a "BR0" reply the OTP screen reads its extras from TransactionInfo.latest, and the follow-up actions are called through run. The activity and list fragment I am updating alongside this one now use SessionRequester, PlanQueryClient, PaymentApiClient, ConnectivityHelper.networkChecker and the onResult callback name. This fragment has to move to the same surface or it will not build against them.

Most of the work is mechanical renaming. The keep-alive goes through SessionRequester.sendRequest and the status query through PlanQueryClient.sendQuery. The validate call goes through PaymentApiClient.sendRequest, BeneficiaryApi now uses sendRequest, and LoginApi now uses requestLogin. The picker uses the stock AlertDialog.Builder, which needs the androidx.appcompat import. The callbacks become onRechargeResult and onResult, and the tag that counts as a real recharge result becomes "RECHARGE". TransactionInfo.latest becomes TransactionInfo.store, and the FollowUpAction calls become perform. The class comment and method docs that name these callbacks have to follow, or they will point readers at methods that no longer exist.

The real bug is in onResult. It ends by calling requestBankList unconditionally, and requestBankList is the keep-alive. Its reply comes back to this same listener, which fires another keep-alive, and so on for as long as the fragment lives. The keep-alive's status also matches none of the branches, BR0, SUCCESS or QR0, so it falls into the else branch and shows the "oops" dialog with the server's message. I see the keep-alive replying with RT0 or RT1. The fix I prefer is the narrow one: still refresh the session after every other outcome, but skip the refresh when the status starts with "RT". I also do not show a dialog for RT0, which is probably the plain success reply. RT1 still reaches the error dialog, which seems right for a failed keep-alive.

I could instead stop calling requestBankList from onResult entirely and rely only on the call made when the view is built. That would change how the session is kept warm after SUCCESS, QR0 and error replies, and those paths should behave as they do now. Giving the keep-alive a separate listener would also work, but the fragment is deliberately its own listener for everything, and splitting that out is a larger change than the loop needs.

There are some edge cases to keep in mind. The startsWith("RT") check is broader than RT0 and RT1, so any other RT-prefixed status will also skip the refresh. That is worth confirming against the server's status list. A null responseStatus still throws inside the try, and the catch logs it. The BR0 branch still starts the OTP screen and finishes the activity before the refresh check, so a keep-alive is still fired on a finishing activity, as happens now. ApiConfig.ifscType is still written as a shared static.

A test should feed onResult the value "RT0" and check that no dialog appears and no new keep-alive is sent. It should feed "RT1" and check that one dialog appears and no request is sent. It should feed "SUCCESS" and check that refreshAction, primaryAction and secondaryAction each get perform when non-null, failureAction does not, and exactly one keep-alive follows. It should feed "BR0" and check that the OTP intent carries TransactionRefNo and BeneficiaryCode from TransactionInfo.store. Finally, it should check that onRechargeResult treats only a "RECHARGE" tag with a non-null response as a result.